The language screens, both in first-run onboarding and in settings, decide whether to treat a language as already chosen by reading a preference flag. That flag is no longer the one the app writes when a user saves a language. As a result, a returning user's saved language is probably not marked or moved to the top of the list. The code also leans on an unclear helper for matching codes, plus a click-listener import that is moving. Both screens should key off the real saved language and keep working.

Today `LanguageSettingActivity` branches on `getBoolean("open2", false)` from the "data" preferences. In the first branch it moves the device language to the front. It then finds the entry matching `LanguagePrefs.getPreLanguage(this)`, marks it selected and moves it to index 0. The else branch only moves the device language forward. Matching in every branch goes through `oh.o_2.J0(a, b)`, a helper with an unclear name and contract. The language the user actually saves is stored under "KEY_LANGUAGE" in "APP_BUNDLE_NAME". So the honest question is whether that key exists, and I'll make `contains("KEY_LANGUAGE")` the branch condition. A "did we open this before" boolean isn't what we need; it can drift from the stored value.

For matching I'll use plain `it.code.contains(...)` against the lowercased device language and the saved code. The codes are short and distinct (de, en, hi, es, fr, in, pt per the comments), so none contains another and substring matching picks exactly one. The `index > 0` guard stays, so a missing or already-first language is left alone. After the loop the code still sets `languages[0].selected = true`. That is only right if the saved entry ended up first, so the test should check that exactly one item is selected. The click listener import moves from `support.ClickHelper` to `app.support.LambdaClickListener`; the back button behaviour doesn't change.

`LanguageStartActivity` has the same branching and matching, so it gets the identical edit. Tests should pin down two things. On the start screen, tapping "fr" and pressing done stores "fr" and opens the tutorial. In settings, a stored "de" is the single selected item, and choosing "pt" stores it and starts `MainActivity`.